The Volley response listeners in the app, starting with the contact-us screen's handler, implement the raw `Response.Listener` type. Each one takes an `Object` and casts it to `JSONObject` by hand, so the compiler never checks that the listener gets the kind of response it expects. The contact handler also carries leftovers: a debug string that is built but never used, a location-service lookup whose result is thrown away, and misspelled or oddly capitalised local names. The listeners should declare the JSON response type they expect, with these leftovers cleaned away and behaviour unchanged.

Right now `ComunicationUsResponseHandler` implements the raw `Response.Listener`, so `onResponse` receives an `Object` and casts it straight to `JSONObject`. If the request ever delivered something else, that cast would fail at runtime rather than compile time. Parameterising the interface as `Response.Listener<JSONObject>` lets `onResponse` take a `JSONObject` directly and drops the cast. The same raw-type pattern shows up in the other listeners, such as `HomeFavoritesListener`, `NotificationHistoryListener` and `ProductsResponseListener`, so they get the same treatment together.

Inside the contact handler there is dead code. The `nbkb` string is concatenated with "Karimlength" and the array length and then never read. The `LocationManager` fetched from the system service is assigned to a local and never used. Removing both also makes the `Context` and `LocationManager` imports unnecessary. I'm also renaming `whtsAppNumber` to `whatsAppNumber` and `Telegram` to `telegram` to follow normal naming. The JSON keys stay exactly as they are ("whatsapp", "Telegram", "Facebook", "LatLngL", and so on), because those come from the server.

I'm deliberately not restructuring the parsing or the error handling. Each row still swallows a `JSONException`, and `activity.latitude`/`longitude` are still set per row before `getMapAsync(activity::onMapReady)`. The goal is behaviour-preserving cleanup. Whoever builds the request with these listeners probably needs a look to confirm it is a JSON object request, so the generic types line up. A test should feed a sample "ComunicationUs" payload and check that place, email and WhatsApp text plus latitude and longitude are set as before.